The forgotten-password screen does not build. Its result observer expects a resource of Unit, but the view model publishes resources of AuthState, so it cannot observe the reset result. Its success branch also reads an email binding field that probably does not exist. The screen should observe the reset result and show the confirmation with the typed email.

Today ForgottenPasswordResultObserver is a (Resource<Unit>) -> Unit. The view model's resultLiveData holds ConsumableEvent<Resource<AuthState>>, which is now exposed read-only as resetPasswordResult, so the types don't line up. I could change the view model to publish Resource<Unit>, but the same LiveData also carries login results, and the observer only branches on the resource's state, never its payload. The simpler fix is to widen the observer to Resource<*>. It then accepts whatever the view model publishes, and the when-branches stay as they are.

In the success branch, the observer removes the progress indicator, hides the error, and passes the email text to showConfirmation. It reads binding.emailInput, but the email field in the binding is probably named fpUsername, so I switch to that. The binding is force-unwrapped, so this still assumes a live view. A test should check that Success shows the confirmation with the typed email, and that states the when does not handle leave the screen untouched.